Reading a string from the JVM clipboard can throw straight out of popString. This happens when the system clipboard is busy, or when its contents change between the flavor check and the read. Callers only handle the returned signal, so every failure should arrive as a rejection instead of an uncaught exception.

Today popString builds an EitherSignal and calls awtClipboard.getContents(null). It rejects when the content is null, and it also rejects when stringFlavor is unsupported. Otherwise it calls getTransferData and accepts the String. None of those AWT calls is guarded. getContents can fail if another application holds the clipboard. getTransferData can fail if the data is gone after isDataFlavorSupported returned true. Either way the exception escapes the function before the signal is returned, and the caller never gets a rejection.

I'll wrap the whole body in a single try and pass any caught Exception to it.reject(e). The existing rejections for null content and for no string stay as they are. Checking each call separately would add branches for no benefit, because the caller treats every failure the same way. Catching Exception rather than Throwable leaves Errors alone. A test should use a clipboard whose getContents or getTransferData throws, and check that the signal rejects with that exception instead of popString throwing.